Nothing tests what the scout captain says when a player interacts with it. It should report the nearest village, with its distance and direction, and then the realm-works site, which is "None" when there isn't one. The test host also needs a village placed on land for the captain to report.

The host sets up the server, the client level and the player, then posts RegisterCommandsEvent. No structure exists in the world at that point, so a scout has no village to find, and any test of the captain's report would only ever see the no-village case. Just before the command event, I'll register a plains village in the structure registry, bind it to StructureTags.VILLAGE, and place it at -300, 64, 200. I'm using the tag because the captain's lookup probably searches by tag rather than by a specific structure id, though that needs checking.

The test puts the player at -300.5, 100.5 and runs "aoso_seas scouts". It finds the scout_captain within 40 blocks and ticks 101 times, probably so the scouting can finish. Then it interacts with the captain. The test should pin exactly three new messages. The second should match "Scout Village <n> South…", which follows from the village having a larger z than the player. The third should equal "Scout Site None".